After the app is backgrounded and brought back to the foreground, the double banners (left and right) no longer come back, even though they were visible before the pause. Returning to the app should restore whichever banner positions were showing when it paused. Without this, banner placements silently disappear for the rest of the session after any app switch.

Today onAppPause sets shouldShow["left"] and shouldShow["right"] to false. Then onAppResume checks those same entries to decide whether to call show(false). By the time resume runs, pause has already cleared both flags, so the check is always false and the banners never return. The fix is to keep a copy of the flags as they stood at pause time and have resume read that copy. Restoring inside pause itself would not work, because the flags need to be off while the app is backgrounded. The pause handler is probably reached twice for the same pause through the banner adapter. The second call would overwrite a saved copy with all-false values, so I only take the snapshot when shouldShow still contains a true value.

On resume I read the snapshot, or the current shouldShow if the snapshot is empty (a resume with no pause before it), and then clear the snapshot so a stale value cannot carry into the next cycle. show(false) still covers both positions, so one call is enough. Tests should check three things. First, a pause followed by a resume re-shows banners that were visible. Second, a double pause still restores them. Third, a resume with no earlier pause behaves as it does now.